The full-screen picture screen has no control to close it; only the back key leaves it. Users expect a tap on the picture to close it. This should work for both the still picture and the gyroscope-driven panorama, so neither view traps the user.

In d_2, the shared click dispatcher, each kind number picks a target and runs a small action. For example, kind 16 dismisses the combo dialog. Nothing handles a tap on the PanoramaFragment's still picture, so it does nothing. I'm adding kind 20, which casts the target to PanoramaFragment and calls getActivity().finish(). That does what the back key does, and it fits the dispatcher's pattern better than a separate anonymous listener. I still need to check that the view is actually registered with kind 20.

The panorama view needs different handling. It follows the gyroscope, so a click listener alone probably won't fire reliably. In the touch dispatcher j1_2 I'm adding kind 2, which finishes on ACTION_UP and consumes the event by returning true. If getActivity() can return null after detach, finish() would throw, so that needs a look. A test should check that a tap on either view finishes the activity.